In the Reload listener, the local variable holding the ItemMeta for the green "Yes" wool item is misspelled as "yesmesta". It works, but the typo makes the code harder to read and search. The name should match the obvious intended spelling, without changing behaviour.

The Reload class builds a green wool ItemStack with damage value 5 as the "Yes" choice. It takes its ItemMeta into a local called yesmesta, sets the display name "§aYes" and the lore from this.yeslore, then writes the meta back. The name is a simple typo for yesmeta. Readers trip over it, and anyone grepping for the yes item's meta will miss it. I'm fixing the spelling of this one local only, across its declaration and its three uses.

Because the variable is final and local to this block, nothing outside it can refer to it. No other file needs touching, and the resulting ItemStack stays exactly as before. The nearby "no" item probably uses a consistently spelled meta name, but that is worth a quick glance. There is no behaviour to test beyond the code compiling.